The encrypted preferences wrapper and the storage class that uses it are hard to read. Decrypt results pass through throwaway temporaries that are reassigned to themselves. The editor wrapper's constructor parameter and the editor locals in the storage class are named `edit`, which reads like the method that creates them. The put methods call their encrypted value `s`. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same for callers and for data already stored.

Today `getString` assigns `decrypt(result)` back into `result` and then returns it. The string-set getter copies each entry into a local called `encrypt`, overwrites it with the decrypted value, and adds that to the set. So a variable named for encryption holds plaintext. In `EncryptedEditor`, `putBoolean`, `putFloat`, `putInt` and `putLong` each encrypt the key, encrypt `String.valueOf(value)` into a local `s`, and hand both to `delegate.putString`. None of this is wrong, but the names mislead, and the reassignments add steps that carry no meaning.

I'll return `decrypt(result)` directly, and in the set loop call `set.add(decrypt(entry))`. That drops the confusing `encrypt` local entirely. In the editor, `s` becomes `encryptedValue`, and the constructor parameter becomes `editor`. In the storage class, the `edit` locals in `put` and `remove` become `editor` for the same reason. I could pull the four near-identical put methods into one shared helper, and the code invites it. I'm holding off: a rename-only pass is easy to check line by line, and merging the methods is a separate decision.

Nothing observable should change. The null or default check stays before the decrypt. Booleans, floats, ints and longs are still stored as encrypted strings under encrypted keys. Commit behaviour in the storage class is untouched. A test should write each primitive type plus a string set through the editor and read each back with the matching getter. It should also assert that a missing key returns the default.